Two background tasks each build the initial blank marker-history entry by hand, copying, caching, stacking and saving the bitmap, instead of going through the activity's own history push. They should seed the blank entry the same way normal marker strokes are recorded, so the two paths cannot drift apart.

Today, when the extractor undo stack is empty after loading state, LoadStateTask copies extractorBitmap, puts it in bitmapCache under a new key, inserts the key at index 0 and starts a SaveExtractorHistoryTask. FinishExtractorTask does the same after erasing the bitmap and clearing both stacks, appending with add. Since the stack is empty in both places, add(0, ...) and add(...) land in the same spot. EraserActivity already does this work in pushExtractorHistory, which also calls updateExtractorUndoRedoButtons(false). The hand-written copies skip that button update, and they would miss any later change to the real push. The only reason for the copies is that the method is private, as the old comment notes.

So I'll relax pushExtractorHistory to package-private final and call it from both tasks, which also lets FinishExtractorTask drop its Bitmap import. I still need to check that nothing else in pushExtractorHistory, such as touching the redo stack, surprises LoadStateTask, where the redo stack is not cleared beforehand. A test should confirm that after load or finish the undo stack holds exactly one cached, saved blank entry and that the undo/redo buttons reflect it.